The subsidy task view shows stale state when it is bound again. Once a task with status 2 hides the today-task title and the subsidy amount, they stay hidden for later statuses. A divider that once got a margin keeps it after a non-positive margin arrives instead of returning to its layout padding.

The bind path already resets one piece of state: it re-enables taskActionView on every bind, because some branches disable it. todayTaskTitle and subsidyAmount get no such reset. Status 2 hides them, and no other branch makes them visible again, so a rebind with a different status leaves them gone. I'll use the same pattern and set both VISIBLE next to the setEnabled(true) call. The status 2 branch can then keep hiding them without every other branch having to undo it.

DividerHolder has the same flaw. When margin is positive it sets the padding, and otherwise it does nothing. The comment promises the layout's own padding, but a holder that once took a margin keeps that margin. Re-inflating or reading a dimension would be heavier, so I'll record itemView.getPaddingLeft() in the constructor before any bind touches it. Then I'll always apply either the margin or that value, with top and bottom at 0 as before. This assumes the layout's left and right padding match, which still needs a check in item_subsidy_divider_layout. Tests should bind status 2 and then another status and check both views are visible. They should also bind a positive margin and then zero or a negative value and check the original padding comes back.